The price-floor bottom sheet's callbacks in BulkPriceFloorProps are typed as unrelated lambda classes borrowed from other features: a browse composables class and a Compose draw-cache class. The validation-failed callback also makes callers pass a stray 0L argument. The props should declare plain function types that say what each callback receives, so the bulk ticket sale code no longer depends on unrelated modules.

Today the reducer wires the four callbacks by building wrapper objects: BulkTicketSaleEventPropsLambda with an edx and an index of 1 or 2, CacheDrawScopeLambda with 19, and BrowseComposablesLambda with edx and 3. Which message each one sends is hidden behind those numbers. The props reuse classes from com.galrotro.android.browse.view and androidx.compose.ui.draw only because their shapes happen to fit. Because of that, the settings action has to call onMinimumPriceValidationFailed with an extra 0L. I am replacing these with Kotlin function types on BulkPriceFloorProps. The types are (Int?) -> Unit for onSetPriceFloor and (BigDecimal) -> Unit for the other three. In the reducer, each callback becomes an inline lambda that dispatches the BulkTicketSaleMessage directly: UserSetPriceFloor(edx, it), MinimumPriceFieldShown(it), MinimumPriceValidationFailed(it, edx) and UserSubmittedWithMinimumPrice(it, edx). The argument order differs between these message constructors, so I have to match each one carefully.

I could keep one shared indexed lambda class local to this package, but that still hides which message each index means. Inline lambdas make the mapping readable at the call site. Other users of these props probably need updating as well: the settings action drops the 0L, and any previews or tests that build the props need a look. A test should check that each callback sends its matching message with edx and the value it received, including a null floor passed to onSetPriceFloor.